The login job tests fill in the first-login password dialog the same way in three places. Each one types the old password, enters "abc123" twice and presses confirm. The steps should live in one shared place so the tests stay short and any change to the dialog form is made once.

Three tests in LoginJobsTest wait for the "TAG_FIRST_LOGIN" dialog and then fill it in by hand. Each one gets the dialog's view, types the account's old password into edit_origin and "abc123" into edit_new and edit_confirm, and clicks login_confirm. One test runs this against a recreated activity (turned) rather than the original login, so the helper has to take the screen as a parameter. Since dialog() is used on both the login screen and the recreated one, a FragmentActivity parameter probably fits. The new password stays fixed at "abc123" because the assertions after it, such as the stored USER_PSW check, expect that value.

I'll put the helper in LoginTestSupport next to type() and click(), reusing them. That file then needs the project's R import for the view ids. Each caller keeps its own wait for the dialog before calling the helper, so the timing of the tests stays the same. The LoginJobsTest imports that are no longer used, such as View or R, probably need a look.